When the Bluetooth server fails to listen or fails to accept a client, nothing tells the app. The listener only ever hears about successful connections, and with no listening socket the server thread crashes instead. The listener should be told it is not connected, so the UI can react.

Right now `connectionUpdate` only acts when `isConnected` is true. It reaches `connectionListener` only from inside that branch, so the `connectionUpdate(false)` call in the `IOException` handler of `run` reaches nobody, as the existing comment says. There is a second gap. If `serverConnection` is null, probably because setting up the listening socket failed, `serverConnection.accept()` throws a NullPointerException. That escapes the catch, kills the thread and still notifies no one.

I'll add a false branch to `connectionUpdate` that forwards to the listener when it isn't null. I'll leave the true path as it is. For the null socket, I'll raise an `IOException` naming `NAME` before calling accept. That sends the failure through the same catch, so one path handles both a failed listen and a failed accept, with no separate notification. A test should cover both cases and check that a registered listener receives `false`. It should also check that having no listener causes no crash.